The React Native bridge module `AppModule` works, but several methods carry small readability problems that make it harder to maintain. There is a fully qualified class reference where a short name would do, a local variable with an unclear name, redundant trailing `return` statements, a pointless temporary in a loop, and a meaningless debug log tag. I want these tidied up with no change in behaviour visible to the JavaScript side, so the code reads cleanly and the logs can be filtered sensibly.

The module exposes `@ReactMethod` entry points that report results through error-first or status-code callbacks. The OS version method writes `android.os.Build.VERSION.RELEASE` in full. The loading method names its `CustomLoading` instance `sloading`, which is unclear. Two methods end their try block with a callback followed by a bare `return`, and their catch blocks do the same. Those returns sit at the very end of the method, so they do nothing. The BLE write loop casts each element to a temporary `mByte` and then stores it. The connect method logs exceptions under the tag "RAT77777777", which says nothing about where the message came from.

Since this is purely cosmetic, I keep every observable result the same. The status codes stay as they are: 3 and 4 in the address lookup, and 0 on both paths in the other method. The byte conversion still uses `(byte)` truncation, which keeps the low 8 bits that the comment describes. I only drop the returns that end the method. The early `return` inside the try, before `callback.invoke(0)`, has to stay, because removing it would invoke the callback twice. For the log tag I use the method name, `connectBleDevice`, so logcat filtering points straight at the source.

Writing the short `Build` needs `android.os.Build` to be imported in this file. I still have to check that. If no import exists, I add one, and I make sure no other class called `Build` is in scope. A regression check should confirm that the callbacks still receive the same codes on the success and exception paths. It should also confirm that a JS array containing 255 and 256 still becomes -1 and 0 in the bytes passed to `writeNewBleScan`.